The sample operator and its neighbours still declare their upstream, timer and subscription handles with the local `Disposable2` type. Everywhere else in the project, RxJava 3's own `Disposable` is used, and so are `DisposableHelper` and the scheduler's return values. This split makes the operators awkward to combine with stock RxJava code and keeps a redundant type in circulation. The operators should speak RxJava's `Disposable` directly, with no change in sampling, timer or dispose behaviour.

Today `SampleMainObserver` extends `AtomicReference<T>` and implements `ElementObserver`, `Disposable2` and `Runnable`. It keeps `upstream` as a `Disposable2` and keeps the periodic task in an `AtomicReference<Disposable2>`. In `onSubscribe` it checks the handle with `DisposableHelper.validate`, which only lets the timer start once. It then schedules itself via `schedulePeriodicallyDirect` and stores the task with `DisposableHelper.replace`. Those helpers and `Scheduler` belong to RxJava 3, so the local type is just an extra name sitting between them. I'm replacing it with `io.reactivex.rxjava3.disposables.Disposable` instead of adding an adapter or a bridging subtype. A wrapper would mean converting at every `validate`, `replace` and `setOnce` call. Using the real interface removes all of that.

The swap is mechanical here. The class declaration, the `timer` field, `upstream`, the `onSubscribe` parameter and the local `task` variable change type, and one import is added. Nothing in the run, emit or dispose logic needs to move. The same swap has to happen in every operator that touches these handles. That includes `CachedObservable` with its `Subscriber` and `ConnectionState`, `FlatMapSingle` with its inner observer, `TimerObservable`, and the Kotlin flow bridge. `TimerObservable` also needs its disposed-sentinel comparison pointed at `DisposableHelper.DISPOSED`. The rest of the project probably still has references I need to look for.

Tests should check three things. A second `onSubscribe` is still rejected and schedules no second timer. Disposing the observer cancels both the upstream and the periodic task. Every implementor now compiles against the RxJava interface alone.